Users who belong to no organisation's challenge (they sit in the global organisation) have no way to join a challenge. When they open the challenge settings, from onboarding or from the challenge widget, they only see team choice or challenge info, which make no sense for them. They should instead be offered a way to join a challenge with its code or their company e-mail. Cancelling or joining should then move on the same way the other challenge screens do.

Today ChallengeSettingsActivity picks its screen in settingsFragment(). It reads teamsCache, and if there are no team types it shows ChallengeSettingsNoTeamsFragment, otherwise TeamSettingsFragment. Nothing checks whether the user is in a real organisation at all. A user in the global organisation therefore lands on team or no-teams settings that don't apply to them. I'll add a check at the top of settingsFragment(): if profileCache.load()?.organisation?.isGlobal is true, return a new JoinChallengeFragment before the teams logic runs. Putting it in the existing fragment selection is better than starting a separate activity, because the onboarding-versus-widget exit handling in finishToNext already lives here. A missing profile or organisation falls through to the current behaviour, since the comparison is against true.

The activity implements JoinChallengeFragment.Listener, with onCancelled and onChallengeJoined both calling finishToNext, just as continue and leave do. The fragment itself still has to be written: the code/e-mail input, the join request, and probably refreshing the profile and teams caches so that the next open shows the team settings. A test should pin down that a global-organisation profile gets the join fragment, that a non-global profile still gets the team or no-teams screen, and that both callbacks finish the activity correctly in onboarding and widget modes. I'll also update the class doc to describe the new screen.